The fragment's click handler starts the ID-card re-capture with the bare request code 1011 and the normal-style auth screen with the bare code 1012. The activity has to match these codes when results come back. Refer to the activity's named request codes instead, so the two sides cannot silently drift apart.

In the click handler, the reCapture button calls IDCardUtil.instance.callIdCard with the literal 1011 as the request code. The auth_normal_style and to_normal_auth buttons call getActivity().startActivityForResult for LatestAdvancedAuthActivity with the literal 1012. The 1012 result comes back through the activity rather than this fragment, as the existing comment says. AdvancedAuthActivity probably matches those codes in its result handling, so these numbers are a hidden contract. If anyone renumbers one side, the result is dropped without any error.

I'll use AdvancedAuthActivity.TOIDCARD and AdvancedAuthActivity.NORMAL_STYLE. Before relying on them, I need to check that these constants exist, are accessible from this fragment, and still hold 1011 and 1012, so behaviour stays identical. I prefer the activity's constants to fragment-local ones because the activity is the side that interprets the results. The comments should name the constants instead of the numbers. A test should confirm that each button launches with the code the activity's result handling expects.